The centre share sheet, its view binding and its tests reach layout and view ids through a separate holder for share resources, not through the module's generated resource class. The tool-screen tests do the same through their own id holder. That second set of names can drift from the XML, and it makes these screens read differently from the rest of the code. Please have the share activity, its binding and the affected share and tool tests refer to the generated resource ids directly. Everything the user sees and can tap on the share sheet must stay the same.

Right now CommonCenterShareActivity takes its layout from ShareResources.ShareLayouts.share_activity_common_center_share and every view from ShareResources.ShareIds: the title TextView, the three channel rows ll_qq, ll_wx_friend and ll_wx_timeline, and the three image buttons share_weixin, share_friend_circle and share_qq. The onClick `when` matches on those same holder constants. ShareActivityCommonCenterShareBinding inflates and looks up views through the same holder, including ll_item_share. The Robolectric tests do the same, and the tool tests use ToolRes.IdRes in the same way.

The need is one source of truth. Every name in the holder matches a resource name in the layout, so each reference can point straight at the generated class in net.evveria.dw. That means importing net.evveria.dw.R in the activity, the binding and the share test, and writing R.id.* and R.layout.* with the same names. I keep the names as they are, so the XML needs no change. I could instead rebuild the holder so it forwards to R, but that keeps the extra layer and the chance of drift, so it is the weaker choice.

One thing to check is how switching on ids behaves. In a library module the R.id fields may not be compile-time constants. Kotlin's `when` accepts plain expressions as branch conditions, so matching v.id against R.id.share_weixin and the others still compiles. The binding only assigns `id` and calls findViewById, with no Java switch, so it is fine as well. If a Java `switch` over these ids exists elsewhere, it would need to become if/else, and I should look for one.

The logic itself stays the same. The title still comes only from the first productInfo entry and is hidden when that entry is null, empty or blank. When shareChannel is null or empty, all three rows become visible. Otherwise each row shows only for the exact strings "qq_friends", "wechat_friends" and "wechat_timeline". Listeners still go on the image views, not the rows. The no-title window feature is still requested before setContentView. None of these edge cases should shift, because only the id source changes.

Other places also need work. The binding, CommonCenterShareActivityTest, ToolCustomCameraActivityTest and ToolPdfViewActivityTest all switch to R.id. The tool tests need R in scope, which probably comes from an existing import or the package, and I should confirm it. The PDF test still uses AppResources.Id for the title bar, and that stays as it is. After this, I need to check whether anything else still uses ShareResources or ToolRes before deciding what becomes of them.

The tests should pin behaviour, not wiring. The share test already builds the sheet with only the QQ channel. It asserts that ll_wx_friend is GONE and ll_qq is VISIBLE, that share_qq's parent is ll_qq, that the button is shown with a non-zero size, that share_weixin is not shown, and that a click starts the next activity. The camera and PDF tests check that camera_mask, pdfView, rl_share, btn_share and pb_processing resolve and behave as they did. If any of these ids pointed at the wrong view, these checks would fail.